The process and service cleaners record each app's process ID and user ID the wrong way round: pid ends up where uid belongs, and uid where pid belongs. Anything keyed on or shown by uid or pid is wrong. The process cleaner should also read running apps straight from the AndroidProcesses library.

Right now `ProcessCleaner` gets its list from `ProcessScanner.getRunningProcesses()`. For each package not yet in `cacheCache`, it builds `new AppInfo(p.name, p.pid, p.uid)`. `ServiceCleaner` does the same with `info.pid, info.uid`. The `AppInfo` constructor probably takes uid before pid, so both call sites swap the two values. Both are ints, so the compiler never complains. I'll fix the argument order at the two call sites rather than reorder the constructor's parameters, because other callers may already pass them correctly. The `AppInfo` in `app.util4` is a static helper with a private constructor, so it is probably not the class built here. I'll confirm that the cleaners resolve to the right one.

I'm also replacing the `ProcessScanner` wrapper with a direct call to `AndroidProcesses.getRunningAppProcesses()`. It yields the `AndroidAppProcess` type the loop already uses, and with no wrapper there is one less layer to keep in step. Whether `ProcessScanner` still has other callers needs a check before it goes. The rest of the loop stays as it is: the `running` early return and the package-name cache. A test should build an `AppInfo` from a process whose uid and pid differ and assert that each value lands in its own field, for both cleaners.